Across the adapters and dialogs, the results of findViewById are still cast to the view type by hand. With a generic findViewById, those casts are redundant noise, and the linter flags them. I want them cleaned up everywhere without changing any behaviour.

In OrderListAdapter.onBindViewHolder, the pay-status TextView is fetched with an explicit (TextView) cast on holder.itemView.findViewById(R.id.tv_pay_status). On current SDKs findViewById is generic and infers the type from the assignment, so the cast adds nothing. It also clutters the code and triggers redundant-cast warnings. The same pattern probably repeats across many files, so I am making the same mechanical edit everywhere. That includes argument positions where the target parameter type drives the inference, such as passing the view into setVideoData or ImageBrowserActvity.open.

There is no behavioural change. The cast was unchecked at the call site either way, and a wrong view type still fails with ClassCastException at runtime. I'm not adding null checks or switching to binding fields, because that would widen the scope. The compile SDK needs to be at least 26 for the generic signature. I should confirm it rather than assume. A test would only pin down that the status text still binds as before.